The query client parses the train-list response with a small JSON implementation kept inside the project. We want the response read through a standard, maintained JSON library instead, so we stop carrying our own parser. What the user sees must not change. A valid response should still fill the stored train list and the train class name, and an empty list should still be accepted. Malformed or wrongly shaped JSON should still set the failure flag and show the same JSON-structure error as it does now.

Right now `run` reads the body into a buffer and drops its first character. It prints the text and builds a `JsonObject` from it. It then fetches `data`, checks that it is an object, fetches `data` again inside that, and checks that the result is an array. If either check fails it throws a `JsonException` whose message mimics the wording a standard library would use. The array length sizes `Store.trains`. `TrainInfo.trainClassName` is reset to an empty string and, when the list is non-empty, filled from the first node only. Each node then fills a `TrainInfo` through `getString` calls. `queryDone` is set only after the loop, and a `JsonException` is caught to report a structure error.

The plan is to use `JSONObject`, `JSONArray` and `JSONException` from org.json in place of the in-house types. Most calls map one to one: the constructor from a string, `get`, `getString`, `length` and the static `quote`. One does not: the array accessor is `getJSONObject`, not `getObject`. I'm keeping the explicit `instanceof` checks and the hand-built messages rather than switching to `getJSONObject("data")` and `getJSONArray("data")`. That way the error text and the exception type in the catch stay exactly as before.

On edge cases, the empty-array path must still leave the class name empty and still set `queryDone`. A missing `data` key or a missing node field probably now raises `JSONException` from the library itself. It should land in the same catch block, but I want to confirm how the library reports a missing key. I also need to check that the library's parser runs on this platform's limited class set, since the build targets `javax.microedition` APIs.

Other changes are needed too. The library has to be added to the build, and the old `Json*` classes probably go away. Every other user of those classes needs a look so nothing still refers to them. A test should feed a sample response with several nodes and check every `TrainInfo` field and the class name. It should also cover an empty array, `data` that is not an object, inner `data` that is not an array, and a node missing a field. Each bad case should leave `queryDone` unset and take the JSON error path.